When someone submits a new sign-off request and the server rejects it, for example with "审核人已停用", the user sees the error dialog. After dismissing it they cannot resend the request, because the submit action in the title bar stays unusable. The user should be able to fix the form or simply retry without leaving the screen and losing what they typed. The server's error message should still be shown as it is now.

On QianpiAdd the submit button, top_caozuo in the window's title bar, is probably disabled as soon as the request goes out, so a double tap cannot create two sign-offs. The success path closes the screen, so it never needs the button back. The failure path, where /app/qianpiAdd returns a code other than "000000" along with a msg, shows that msg in a dialog, and I suspect it never turns the button back on. That leaves the user stuck. The fix is to re-enable top_caozuo wherever a submission ends without success: a non-success code, and probably also a network or parse failure, which should get the same treatment. I would keep the disabling while the request is in flight rather than drop it, because it is what prevents duplicate submissions.

To pin this down I am adding a test to QianpiTest that follows the existing flow. It logs in, goes from the workbench to the sign-off list, then to "mine", then to add. It fills in name and description, picks a type and a reviewer from the popups, and taps submit. The server answers "000001" with "审核人已停用". The test waits for that request, checks the dialog text is exactly that message, confirms the dialog, and asserts that top_caozuo is enabled again. The existing tests for successful submission should still pass without changes.